The max-voltage analyzer in MaxVoltageThreeLevel can pick a peak that sits within four ticks of either end of the pulse. The side means then read outside the pulse array and fail. The peak should only be chosen where the four-tick neighbourhood on both sides exists.

Right now the peak search starts maxVoltageTick at 0, seeds standardMaxVoltage with signal.pulse[0], and scans every tick from 0 to pulse.length. So the maximum can land at the very first or last ticks. The existing comment already says the side means read up to four ticks either side of the peak. A peak near an edge therefore sends those reads outside pulse. The fix is to limit the search to the region where that neighbourhood exists. I start both the index and the seed value at tick 4, and scan from 4 up to, but not including, pulse.length-4.

Clamping the index after the search is the other option, but it can report a tick that isn't the real in-range maximum, so I prefer limiting the search itself. One edge case remains: a pulse shorter than five ticks still fails on reading pulse[4]. Whether short pulses can reach this analyzer needs a look. A test should place the global maximum within four ticks of each end and check that the chosen tick stays inside [4, length-5] with no out-of-bounds read.